The protocol structs, NamedTag among them, extend and take arguments of types named only by single letters: f as the base, d as the reader, e as the writer. Nobody can tell from a signature what a struct reads from or writes to. They should use descriptive codec type names so the wire classes are readable and maintainable.

NamedTag extends f, its readFrom takes a d, and its writeTo takes an e, all imported from com.tormetra.a.a. The body of each method shows that these are the struct base, the input stream and the output stream. The fix is to have NamedTag, and the other structs built the same way, use a base struct type, an input-stream type and an output-stream type with plain names in a codec package. I swap only the imports and the signatures, so readFrom and writeTo keep their tag numbers and their handling of _jce_double_precision_ and a null tagName.

The stream methods are still called c, a and b. Renaming them would touch every field line in every struct, so that stays out of scope here. Every struct in the package, and ApplyIdResponse in the separate SDK package and GoldBulletinRsp in the Trade package, has to move together, or some subclasses will not compile against the new base. A round-trip test through toByteArray and readFromBytes should pin that tagId and tagName keep tags 1 and 2.